When a saved match contains a tied game, where both teams finished with the same score, restoring it after the app restarts loses games. The restored match should come back with every game it had, tied ones included, so that history and scores stay correct.

When Match loads a saved match, it reads teamAScore and teamBScore and treats their sum as the number of game rows to fetch. This assumes every game was won by one side. A tied game counts toward neither side's score but still has a row, so with a 1 to 0 score and one tie, only one of the two rows is loaded. I could keep counting from the scores and add the number of tied rows for this match. A query that counts game rows where COLUMN_MATCH equals the id and COLUMN_TEAMASCORE equals COLUMN_TEAMBSCORE, using DatabaseUtils.queryNumEntries, fits the existing flow with the least change. When there are no ties it adds zero, so behaviour stays as it is.

Ties also need handling in the display code. HistoryArrayAdapter should show neither a won nor a lost counter for a tie. SimpleHistoryAdapter should hide both winner markers, so recycled views do not keep a stale marker. A test should save a match with one won game and one 1 to 1 tie, restart the app, and assert that two games are restored with scores of 1 and 0.